The project-loading and settlement-submitting code on this piecework screen builds its requests with short, unclear calls such as `r`, `v`, `c` and `d`. Nobody can tell from reading it what HTTP method is used, how parameters are attached, how the response is parsed or on which thread the result arrives. The same pattern appears on other record-work screens. The request code should use the HTTP and lifecycle libraries' ordinary, documented calls, so it reads plainly and stays maintainable. Behaviour must not change: the same endpoints, the same parameters, the same response types and the same lifecycle binding.

Two requests on this screen use the cryptic form today. Tapping `ll_project` calls `api/recordWork/getUserProjectList` with `appid`, `userId` and `isFinish` 0, parses a `ProjectAllResp` and binds to the activity through `RxLife.d`. `submitSettlement` calls `api/recordWork/addSettleAccounts` with appid, userId, time, projectId, projectName, workWages, workImg and remark, parses a `ProjectResp` and binds the same way. The call names `r`, `v`, `c` and `d` say nothing about what they do. The way they are used suggests they are a form POST, a parameter add, a class parse and a lifecycle-plus-main-thread binding, but I cannot read that from the code itself.

I map each call to the libraries' named API. `RxHttp.postForm` builds the request, `add` attaches each parameter, `asClass` parses the response and `RxLife.toMain` binds the stream to the activity and delivers results on the main thread. I keep this a pure rename. The parameter order, the keys, the values and the `Consumer` bodies stay the same. That includes the `project!!.id` dereference, the `selectedProject?.projectName` read, and taking `realNumber` from `et_amount` and the text from `et_desc`. I do not wrap these requests in a helper, because that would hide the rename inside a second change. The same mapping applies at the other call sites, where `.s(...)` becomes `.to(...)` and `.b(...)` becomes `.subscribe(...)`. Where a file imports `f_2` or `s`, the imports need to switch to `RxLife` and `RxHttp`. Other screens with the same pattern still need a look.

One edge case matters. I am inferring that `toMain` does what the old binding did. If the old binding did not move results to the main thread, the callbacks could now run on a different thread. A test should send each request and check four things: the endpoint and form fields match exactly, the consumers run on the main thread and toggle the loading state, a code-200 response is handled as before, and the subscription is disposed when the activity is destroyed.